The hand-written view binding classes, such as IncludeSettingsIconTitleBinding, look up child views through a helper call that does not match the one the rest of the bindings are moving to. They should use the standard child-lookup call and the app's generated resource ids, so every binding works the same way and stays in step with the layouts.

In IncludeSettingsIconTitleBinding the bind method sets id before each lookup and breaks out of the missingId block on the first null. The id values come from IdResources. The views are imgGroupIcon, titleBlock and txtGroupName, and each is found with LineSpacing.findChild. The sibling bindings (GroupListItemBinding, the import item bindings, the icon/title/url binding) are all switching to LineSpacing.findChildViewById and to R.id values. If this file keeps findChild while the others move, probably either the helper name drifts or the file no longer compiles.

I'll change the three calls to findChildViewById and add the wtf.mazy.peel.R import. The ids here can stay on IdResources for now, as GroupListItemBinding does for its icon ids. The lookup order and the break-on-null logic stay as they are, so the missing-view message still names the first absent view. I still need to confirm that findChildViewById returns the right view type without a cast at these call sites, because this file does not cast. A small test should inflate the layout and bind it, then remove one id and check that the error names that view.